The main-screen test rig always starts MainActivity with no intent. On a device, LoadingActivity launches MainActivity with an intent, so tests that follow the real start path (launcher, policy, onboarding, start paywalls, then home) cannot create MainActivity the way it really is created. The rig also publishes the paywalls config itself, but the start paywall needs that config before the main screen exists. I want the rig to accept the intent MainActivity should start with. I also want the paywalls config to be there from app start in every test, so start-flow tests run the way a device does.

Right now MainScreenRig calls Robolectric.buildActivity(MainActivity::class.java).setup() with no intent. That gives MainActivity a default launch intent, not the one LoadingActivity builds. The start-flow test is about to reuse the main-screen test base. It has to drive LoadingActivity, capture the intent it starts, and create MainActivity from that. So the rig needs an optional Intent parameter passed through to buildActivity. Making it default to null keeps every current caller unchanged, because buildActivity with a null intent acts like the one-argument form. I'd rather do this than have the start test build its own controller, which would mean copying the rig's backend, config and service wiring.

The rig's init block also publishes paywalls_config with premiumEnforcementDelayMinutes 30, along with v_config and b_det. The start paywall's close button waits for the paywalls config, and the start path runs before any rig exists, so publishing it from the rig is too late. TestMyApplication.publishConfig is now changing to include paywalls_config as a base entry. That lets me drop the entry from the rig's map. The merge order stays base, then rig entries, then the caller's config. A test that passes its own paywalls_config still overrides the default. I'll update the rig's comments to say paywalls now comes from TestMyApplication and what the intent parameter is for.

Tests should check two things. First, MainActivity built from the intent LoadingActivity starts reaches the home screen. Second, the existing main-screen tests still pass with a null intent and the same premium window, now coming from the app's base config.